The sample-response builder in `Test` is named `aa()`, which tells a reader nothing about what it returns. Callers such as the JSON test have to read its body to know it yields the serialized sample response tree. It should have a descriptive name that a caller can read at a glance.

Right now `Test.aa()` builds a fixed tree, Response, then Body, then Content, then two supplies, each with two goods entries, and returns it as a string. `main` prints that string. The name `aa` says none of this, and the Javadoc on `main` has to refer to it by that opaque name. The method takes no input, so `sampleResponseJson` describes it fully: it is sample data and it returns JSON text. A name tied to the domain, like the goods or supply types, would also fit. But the reason the method exists is to give a serialized sample, so that is the property the name should carry.

The method is public and static, and `JsonTest` calls it through its fully qualified name `com.quatatec.modules.mapper.Test.aa()`. That call has to be renamed too, and I still need to search for any other callers. The `main` body and its Javadoc also change. Behaviour does not change. The existing `JsonTest` assertions already pin the output: the supply count, the goods name and `carriedGoodsMeasuringId` under `/body/content/goodsSupplyList`. Once they point at the new name, they are enough.